The helper methods in the AlarmReceiver class use local variable names that say little about what they hold: `act1`, `bb`, `mNM`, `intent1`, `re`, `tempstr`, `tempstrValue`, `cert_bnx`. In `restart`, a PendingIntent is named `intent`, which is easy to confuse with a real Intent. This makes the code hard to read and review. Please give these locals clear, descriptive names. Behaviour must not change: method signatures stay the same, and the messages sent to Unity must keep the same object names, method names and payloads.

The class mixes a BroadcastReceiver with several static helpers that Unity calls. `restart` takes the current Unity activity, builds the package's launch intent, wraps it in a PendingIntent, schedules an RTC alarm for the current time and exits the process. `onReceive` reads the alarm's extras, builds a notification that opens the launch intent, and posts it with id 0. Another helper runs a process, reads its output in 1024-byte chunks, strips NUL characters and sends the text to `AndroidManager.CheckAndroidInfo`. The signature code sends a Base64 SHA-1 digest to `ReadCERT`. All of this works. The only problem is how hard the names make it to follow.

The worst case is naming. In `restart` the PendingIntent is called `intent`. In `onReceive`, `intent` is the incoming Intent parameter, and the launch intent is `intent1`. Anyone reading both methods has to check each time which kind of object `intent` means. `bb` and `mNM` are leftover habits. `re`, `tempstr` and `tempstrValue` hide the fact that these are a read buffer, the raw characters, and the filtered output. `cert_bnx` has no clear meaning and does not follow Java naming style.

I will only rename local variables, each to say what it holds. `act1` becomes `act`. The PendingIntent in `restart` becomes `pendingIntent`. In `onReceive`, `bb` becomes `extras`, `mNM` becomes `notificationManager`, and `intent1` becomes `launchIntent`. The read loop uses `buffer`. The character array becomes `chars`, and the filtered string becomes `cpuInfo`, since it is probably processor information sent to `CheckAndroidInfo`. The digest string becomes `certHash`.

I could also restructure things, for example by switching the string concatenation to a builder or removing the redundant `toString()` call. I am not doing that here. Mixing logic edits into a rename makes review harder and risks changing output. The public static method names, their parameters (`mm`, `reCode`) and every `UnitySendMessage` target and method string stay untouched. The Unity side looks these up by name, so renaming them would break the bridge silently.

The main risk is a name collision. `act` must not shadow a field, and `extras`, `buffer`, `chars`, `cpuInfo` and `certHash` must not clash with other locals in the same scopes. I still need to check the unseen parts of each method before settling on these names. The local `intent` in `restart` does not conflict with anything, because `restart` is static and takes only `mm`. Even so, renaming it removes the mix-up with the `onReceive` parameter. The comments near these lines (the alarm explanation, the shared request code 0, the 20-byte digest note) stay accurate after the rename. The Korean comments describe the same steps and need no edits. Since no other file refers to these locals, nothing outside this file has to change.

Because this is a rename only, the check is behavioural equivalence. The file must compile, and the APIs must receive the same arguments as before. A notification should still show the `title` and `label` extras and open the app. `restart` should still relaunch the app after exiting. `CheckAndroidInfo` should receive the same NUL-stripped text for the same process output. `ReadCERT` should receive the same Base64 string, including its trailing newline. Comparing the Unity-side messages before and after on one device would confirm that nothing observable changed.